This activity's pull-to-refresh code refers to the refresh library through short, unclear names: the layout is held as `j`, the listener implements `c.d`, and the listener is registered and refreshes are stopped through one-letter methods. Nobody can tell what these calls do without digging into the library. The code is also brittle, because it relies on the library's internal naming rather than its public interfaces. The screen should use the library's public, readable refresh layout and refresh-listener types. Pull-to-refresh and `hideLoading` must behave exactly as they do now.

Today the activity casts the `R.id.refreshLayout` view to `j` and registers a `RefreshListener` through `b(...)`. In `hideLoading` it calls `o()` and `m()` before dismissing `LoadDialog`. The inner `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d`, and its `onRefresh(j)` only calls `o()`, so a pull on this screen reloads nothing and just ends the refresh. The problem is readability and reliance on the library's unclear internal names. The listener registration and the two finish calls in particular are impossible to review.

I'll switch the field, cast and listener signature to `api.RefreshLayout` and `listener.OnRefreshListener`. I'll use `setOnRefreshListener` for registration, `finishRefresh` in place of `o()`, and `finishLoadMoreWithNoMoreData` in place of `m()`. The comment in `onRefresh` gets updated to name `finishRefresh()`. I'm deliberately leaving the configuration calls `K(false)`, `z(true)`, `y(true)`, `L(false)` and `N(false)` untouched. Their meaning is unclear, and guessing a mapping risks silently changing how the layout behaves. They still need a look later, along with a check that they resolve on the public `RefreshLayout` type. I also need to confirm that `finishLoadMoreWithNoMoreData` really matches what `m()` did, rather than the plain finish-load-more call.

The same pattern exists in sibling screens such as `GTweetDetailsActivity`, `DailyTaskActivity`, `MonthTaskActivity` and `ShopGoodsDetailsActivity`. I'll convert them the same way so every screen uses one vocabulary. Testing should confirm three things. First, the project compiles with the new imports. Second, a pull on this screen shows the header and then closes it. Third, `hideLoading` stops both indicators and dismisses the dialog after the initial load.